The J087 home fragment misbehaves in two ways. First, its sleep figure is built by formatting a number and parsing it back. On a device whose language writes a decimal comma, such as German, that round trip fails or gives a wrong value. Second, when the fragment is destroyed, it leaves things running. The call-state listener stays registered, the connection-dialog timer keeps firing, and queued handler messages still arrive for a fragment that is gone. Repeated connection attempts can also leave older timers alive. The sleep hours should show correctly in every locale, and nothing should outlive the fragment.

The sleep value is computed as sleepHour / 4. It goes through a DecimalFormat with the pattern "0.00" and the result is passed to Float.parseFloat. The format uses the default locale's symbols, so under a German locale it produces something like "1,25". parseFloat expects a dot and throws on that string. I'll give the format explicit US symbols so the intermediate string always uses a dot. Dropping the format-then-parse round trip would also work, but it changes more than I need, and pinning the symbols keeps the rounding behaviour the same. The history screen uses a similar DecimalFormat for its weekly sleep average and gets the same fix there. Its test runs under Locale.GERMANY and restores the default afterwards, and that is the kind of test that pins this down.

Lifecycle cleanup comes next. tm.listen currently takes an anonymous new MyPhoneListener(), so there is no reference left to unregister later. I'll keep the listener in a field and, in the teardown method, call tm.listen with LISTEN_NONE. In this fragment tm is set unconditionally before the listener is registered, so I don't add a null check. The b018 fragment sets tm only in one branch and needs one.

startConntDialog overwrites timer each time it runs, which orphans any previous Timer. I'll cancel an existing timer before creating the new one, and cancel it again on teardown. The old handler.removeCallbacks(null) does not clear posted messages and ran only when mDevice was non-null. I'll replace it with an unconditional handler.removeCallbacksAndMessages(null), so pending messages are dropped even when there is no device. The existing mDevice.exitAll() and nulling stay as they are.

The receiver unregister stays first. A test could pin down the locale-independent sleep text and check that no timer or handler work runs after the fragment is destroyed. The same changes go into Frangmentb018 so the two fragments stay consistent.